Several classes still declare their activity as `androidx.appcompat.app.r`. This name is unclear and is not the public AppCompat activity type. The listeners, requests and activities should use the public `AppCompatActivity` type instead, so the code reads clearly and builds against the normal AndroidX API.

`PatientResponseListener` stores its host in a field typed `androidx.appcompat.app.r` and takes it through its constructor with the same type. The field and constructor of `AbhaLinkResponseListener` and `AppointmentBookingRequest` do the same, and several activities such as `AbhaRegistrationActivity`, `CreateProfile` and `PWPassbook` extend `r` directly. It is unclear what `r` is, and it is not the public AppCompat name. I replace it with the fully qualified `androidx.appcompat.app.AppCompatActivity` and keep the existing style of qualifying inline rather than adding an import. Nothing else in the listener changes: the mode, the amount fields, and the use of first_name as the mode 1 payload stay the same.

Every caller passes an activity, so every activity that extends `r` has to move to `AppCompatActivity` in the same step, or the constructor calls stop compiling. The same applies to the obscure `getSupportActionBar().x()` call in `PatientDetailsFragment`, which becomes `show()`. Other classes still need a check for leftover `r` uses. A test should build an activity and pass it to `PatientResponseListener`, then check that `activity` and `mode` are stored unchanged.